The Utils helper that subtracts one decimal string from another is named `floattract`. The name is unclear and reads like a typo, so callers working out order totals, coupon deductions and cart amounts are harder to follow. Give it a clear name that says it subtracts, and keep every result exactly as it is now.

In this activity, `floattract` is called twice. In `showTotal` it computes the displayed total as total minus coupon. In the case 32 result handler it computes the payable amount as payamount minus coupon, clamped at zero with `Math.max`. In Utils the helper builds two `BigDecimal`s from the string arguments, subtracts the second from the first, and returns the result as a float. It sits next to `floatAdd`, so naming it `floatSubtract` fits that pattern and makes the intent obvious. I am renaming only. The body, the argument order and the float return type stay the same, so the clamp and the `getFloat` formatting behave as before.

Since this is a rename and not a new alias, every caller has to change in the same step or the build breaks. That covers this activity, ActOrderView (including the comment there that names the method), MyCarListAdapter in three places, and MyOrderListAdapter. I still need to search the project for any remaining `floattract` references. A quick test should check that `floatSubtract("25", "3")` returns 22 and that a coupon larger than payamount still gives 0 after the clamp.